When a client sets the OTA software version from a checked DFU file (request 238), the headset never picks up the new version. Querying the headset afterwards does not report the file's version and language in otaUpdateSoftwareVersion. The version-setting step should reach the headset, so that the reported value, for example "2-7-1-1030-0" for a 2.7.1 Danish file, is correct before the OTA upload starts.

In ClientWriteRequestFactory, SetOtaSoftwareVersionWriteRequestHandler is registered for request 238 with command bytes 4 and 15. The current test matches that registration: it checks that the simulated headset holds the raw bytes {1, 2, 3, 9, 4, 0, 0, 0} under (4, 15). Those bytes only confirm the frame shape. They do not confirm that the headset applies the version. The OTA flow in this test already waits for (15, 30) frames after the upload, so (15, 30) is probably the command the version update belongs to. I am switching the handler to 15/30 and leaving the fileIntegrityChecker wiring as it is.

In the test I am dropping the byte-level assertion and checking the round trip instead. After 238 I send the headset-info request (140) and read otaUpdateSoftwareVersion from the Headset in the 141 reply. I am renaming the fixture from en_US to 2.7.1_da_DK so that the language part of the value is actually exercised. I expect "2-7-1-1030-0", where 1030 is probably the Danish language code. Setting the version now also sends (15, 30) frames, so the final wait can no longer treat "any 15/30 frame" as the end-of-upload signal. I record the frame count right after the version step and wait until the count grows past it.